The "reply" action in the chat message long-press menu no longer builds: the code that assembles the quoted-message reply uses parameter names that ChatReplyBean probably no longer has. Replying to a message must compile again and carry the same message details.

Today the listener fills ChatReplyBean from the tapped EMMessage. It passes msgId, msgType, msg_from (the nickname from ext), msg_to, msg_from_id and msg_time as named arguments, plus chatType, the content passed by position, and a ReplyExt built from avatarurl, nickname and msgUrl. The bean's constructor probably now uses id, type, username, to, from and time, so these named arguments no longer resolve. Other call sites across the project are being adjusted to match changed signatures in the same way.

I'll rename only the argument labels and keep every value and its order the same. Adding back-compat aliases to the bean would blur the serialized field names, so I won't do that. The unnamed msgContent sits after named ones, so its position has to stay right where the constructor expects it. Any other ChatReplyBean builders still need a look. A test should check that a reply built from a message keeps its id, type, sender nickname, recipient, sender id and time.